The settings screen's initial state hard-codes its own defaults for audio cue frequency, rate window and demo rate. These can disagree with the defaults the persisted settings use. The screen should start from the same defaults as stored settings, so that a first load or an unset value never shows or saves a different number.

SettingsUiState is the data class behind the settings screen. It gives literal defaults of 10 for audioEveryStrokes, 1 for rateWindow and 24 for demoRate. SettingsStore probably has its own notion of these defaults for values not yet saved. With two copies, one can change and the other drift, so the screen could briefly show, or write back, a value the store would never produce. I want SettingsStore to be the single source. I'll reference DEFAULT_AUDIO_EVERY_STROKES, DEFAULT_RATE_WINDOW and DEFAULT_DEMO_RATE from SettingsStore and import it here. Those constants still need a check that they exist with matching values, and the store should read its fallbacks from them too.

I'm leaving the boolean and enum defaults alone for now. The numeric ones are the likeliest to be tuned. A small test should check that a default-constructed SettingsUiState matches the SettingsStore constants for all three fields. That way a later change to a store default flows through to the screen.